Price labels in the shop's goods lists and category screens show the whole price at one text size. The design calls for a smaller "¥" sign and smaller last three characters (the decimal part), with the main amount larger. This helper should be shared across screens so each one doesn't style the price on its own.

SPUtils today only offers small screen helpers such as getWindowWidth, and nothing for styled text. The new category and product-list screens need a price where the leading currency sign and the trailing ".xx" are drawn at a given pixel size while the middle keeps the TextView's own size. A SpannableString with two AbsoluteSizeSpans does this without extra views, and a static helper here fits alongside the other utilities. I take px as a float because callers will probably pass getDimension results, then cast to int for the span.

The edge cases are in the indices. The start span covers 0 to 1, and the end span covers length minus 3 to length. So the text must have at least three characters, or setSpan gets a negative start and throws. I'll state that precondition in the doc comment rather than guard for it. A test should check that for "¥12.50" the spans sit exactly on "¥" and on ".50".